In SuggestionTabTextAttributeKeys, the text attribute key properties are named in PascalCase (Code, Completion, Error). That breaks the Kotlin convention of lowerCamelCase for properties and makes them look like types or nested objects. Rename them to follow the convention, with behavior left unchanged.

The internal object SuggestionTabTextAttributeKeys builds its keys through createKey, which takes a name and a layer. Code uses "comment.code" on layer 1. Completion uses "editor.text.scheme.completion" on layer 2 with its decoration reset. Error uses "error" on layer 3 with a red decoration. These are plain vals, yet their capitalised names read like classes or enum entries, and linters flag them. I want to rename only the Kotlin identifiers to code, completion and error. The key name strings, the layers and the decorations stay exactly as they are, so the registered TextAttributesKey values do not change.

Because the object is internal, every reference is inside this module. Other files that use SuggestionTabTextAttributeKeys.Code, .Completion or .Error still need a look and must switch to the new names. Those references are probably in the suggestion tab rendering code. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing tests that read these keys should still pass once they use the new names.